The static fields on DHApplication have names that say nothing: debugFlagA through debugFlagD, plus launchTime, which actually holds the time of the last 401 handling. Readers of MainActivity, LoginActivity, the fragments, UnauthorizedException and the tests cannot tell what each flag means. The names should describe their purpose, with behaviour left exactly as it is.

Each field has one clear job. debugFlagD is set to true in MainActivity when the register-push-token response returns code "0". onResume checks it to decide whether to call PushManager.register again. debugFlagB is set when a force upgrade is shown and read after the APK download. debugFlagC toggles the h5debug text in LoginActivity. debugFlagA controls whether the supplier guide is visible in MainPageFragment. launchTime is reset on every UnauthorizedException that finds a top activity and suppresses 401s that come within 5 s. I rename them pushTokenReported, forceUpgrade, h5Debug, showSupplierGuide and lastUnauthorizedTime. I rename rather than add explanatory comments because the names are what every reader sees. The comment in MainPageFragment that already explains debugFlagA proves that comments alone were a workaround.

These are plain public statics with no accessors, so every reference has to change at the same time or the build breaks. That includes the test support code: the reset in PushSupport, HomeTestSupport and WayIn, and the waitFor checks in PushJobsTest. The existing push tests already pin the behaviour down. They wait for the token-reported flag before they check the register call parameters, so they should pass unchanged once they use the new name.